Sorting a file with locale-aware case merging does not fully merge case variants. An all-capitals form such as ΝΑΤΑ that follows νάτα can remain as a separate entry. Each word should collapse to one form, such as νάτα, whatever order its variants appear in.

In the matching loop of SortFileUsingLocale, `found` is simply set to `equal`. When the stored word is all upper case, the code copies the new form over it but leaves `equal` unchanged. The comment there says any equal copy added afterwards is dropped by the duplicate skip at output. So that path depends on a cleanup step to stay correct. Separately, when the new word is itself all capitals, such as ΝΑΤΑ after νάτα, nothing marks it as found. It is probably stored as its own entry and appears in the output. The earlier test only covered Νάτα followed by νάτα and ΑΝΑ followed by άνα, so it never exercised this case.

I will set `equal` to true once the stored capitals have been overwritten, so the new form simply takes their place. I will also treat an all-upper-case new word as found, because it is just one of the stored forms written in capitals. This reaches the same result without relying on the output skip. This line is probably reached only for stored words that already match ignoring case, and I still need to confirm that before relying on it.

The test should cover both orderings. Νάτα, νάτα and ΝΑΤΑ must give νάτα. ΣΠΙΤΙ, Σπίτι and σπίτι must give σπίτι. The expected output is exactly those two lines, with the blank input line gone, as before.